The request-body builders in ApiRequests have names and doc comments that don't match the endpoints they are sent to. Callers pair an endpoint with whatever builder happens to produce the right JSON: the upgrade check posts a body from an "exchange list" builder, the personal-info load uses a "product" builder, the CPC click report uses a "rock" builder, and so on. This makes every call site misleading and easy to break. Each endpoint should have a builder whose name and comment say what it is for, and callers should use it. Request payloads must stay the same.

ApiRequests has a set of static builders. Each one starts from DeviceUtils.buildDeviceInfo(), puts the current UserId from UserManager, and returns the JSON as a string. Several of the no-argument builders I can read in full (harvestRequest, heartbeatRequest, installedAppRequest, exchangeListRequest) differ only in name and comment. So callers have been picking them almost at random. RockRequestRunnable posts harvestRequest to rockUrl. ListLoadRunnable posts heartbeatRequest to scrollBannerUrl. PollingTask and LoadPollingConfigTask post installedAppRequest to myIndexUrl. VersionCheckActivity and LoadSummaryTask post exchangeListRequest to upgradeUrl. ResultFetcher posts upgradeCheckRequest to spaceSearchUrl. UserCenterActivity and BeanLoadRunnable post productRequest() to myInfoUrl.

The other builders have the same problem. rockRequest(adId, reward) feeds reportCpcClickUrl. adDetailRequest(adId) feeds reportOpenAppUrl, while adStatusRequest(adId) feeds appDetailUrl. rankRequest feeds exchangeRecordUrl, rewardRequest(type) feeds exchangeProductUrl, and myInfoRequest feeds friendIncomePushUrl. The comments repeat the wrong purpose: the open-app report is documented as "应用详情", and the friend-income push builder as "个人中心信息详情". Nothing is functionally broken today. The cost is that anyone reading a call site gets the wrong idea, and editing one builder's payload "for upgrades" would quietly change some other endpoint.

I plan to rename each builder after the endpoint it serves and rewrite its comment to match. Bodies stay exactly as they are, so the wire format does not move. The renames are cpcClickRequest, productRequest(int), friendIncomeRequest, openAppRequest, appDetailRequest, exchangeRecordRequest and upgradeRequest. The leftover anonymous no-argument builders become spaceSearchRequest, rockRequest, awardAdsRequest, myIndexRequest and myInfoRequest. Each keeps the same device-info-plus-UserId body.

One option is to collapse all the identical no-argument methods into a single shared helper. The code almost invites that. I'm keeping one builder per endpoint instead, because the whole point is that a call site reads as "this endpoint's body". Separate builders also leave room for one endpoint's payload to diverge later without touching the others. The duplication is small and uniform.

I need to watch for name collisions while the names shuffle. productRequest() with no arguments currently exists, and productRequest(int) will take over the exchange-product role, so the no-argument version has to go. It is renamed to myInfoRequest, and that name is only free because the old myInfoRequest becomes friendIncomeRequest. Likewise, rockRequest(String, int) must become cpcClickRequest before a no-argument rockRequest is introduced. Otherwise the two would sit side by side as overloads and make call sites ambiguous to readers.

Every caller has to switch in the same change, or the build fails on the vanished names:
- CpcDetailHandler
- VersionCheckActivity
- UserCenterActivity
- MyChanpinFragment
- TradingHistoryActivity
- TradingSelectActivity, including its comment that references the exchange-product builder
- ResultFetcher
- FriendIncomePoller
- BeanLoadRunnable
- ListLoadRunnable
- RockRequestRunnable
- PollingTask
- LoadSummaryTask
- LoadPollingConfigTask
- AdDetailLoader

Whether anything else references the old names still needs a search across the project.

A test should pin each URL to the builder used for it and check that the payload is unchanged. Every no-argument builder should produce the device-info object with UserId set to the current user. The parameterized builders should carry the same fields they did before the rename.